During guided navigation, when the traveller is still standing at the boarding stop after their bus has left, the map should ask whether they missed the departure. Their answer should go back to the guidance service instead of being dropped at the screen. If they answer "no" because they are still waiting, the service should ask again about three minutes later, not at once and not never. Without this, guidance cannot react to a missed connection.

The map tests drive a scripted trip. `trip.at(position, time)` feeds positions and clock times, and `GuidanceTrip.idle()` lets the service catch up. The existing tests check the hint text at each step of the ride. The missed-departure question is different: it is a dialog with yes and no buttons, and the button ids follow the shared `feedbackdialog_` naming. What matters is the path from a button press back to the service, and the service's decision about when to ask again. I think the re-ask timing belongs in the service, since it owns the clock and the trip state. The dialog should report the answer and close. A timer inside the dialog would duplicate timing logic and would not survive the screen being rebuilt.

I need to check how the dialog hands the answer to the bound service, and that the "no" path schedules a fresh question rather than reusing the old one. The test should pin several things down. The question appears once the traveller is still at the stop after the departure time. It is a `MissedDepartureDialog` and it is showing. After "no", nothing new appears at 08:04:00, so `ShadowDialog.getLatestDialog()` is still the same instance. By 08:04:40 a new dialog instance has been shown. These two sample times bracket the three-minute interval counted from the 08:01:30 answer.

One edge case is that the first question must not fire before the bus has actually left. The 07:59:00 and 08:00:30 steps come before the ask. Also, after "no", the earlier dialog must not simply be shown again.